Several fragment views cast the inflated layout to LinearLayout even though callers only need a View. If a layout's root element changes to anything else, the app crashes with a ClassCastException when the list screen opens. The fragments should work whatever the root view type is.

In Fr_MostrarListas, the inner fragment's onCreateView inflates R.layout.listas_layout with attachToRoot false and casts the result to LinearLayout before returning it. The comment even warns that the cast throws unless the root is a LinearLayout. onCreateView only has to return a View, so the cast gives nothing and ties the code to the XML's root tag. I'm dropping the cast and returning the inflated view directly. That also removes the last use of the LinearLayout import, so it goes too. I'm keeping attachToRoot false, because the fragment manager attaches the returned view itself.

The same pattern turns up in other places. Fr_MostrarCategorias, Fr_Info and the barra_Playlist lookup in Fr_PlayLists_Sel cast to LinearLayout only to return the view or set its visibility, so I'll relax those as well. Any remaining LinearLayout casts elsewhere need a look to confirm they really use LinearLayout-specific API. A test should inflate listas_layout with a non-LinearLayout root and check that the fragment still creates its view.